The generated binding factory for DefaultSrpFragmentProvider is typed against an unclear project-local provider abstraction instead of the standard javax.inject Provider. It should use the standard type so it lines up with the other generated factories and injectors the DI framework expects.

Right now DefaultSrpFragmentProvider_Factory implements BindingProvider, imported from the unnamed package. It also stores fragmentFactoryProvider as a BindingProvider and takes one in both its private constructor and its static create method. The sibling generated classes, such as the activity MembersInjectors, are moving from the same unnamed BindingProvider and MembersInjector to javax.inject.Provider and dagger.MembersInjector. If this factory keeps the local type, it no longer plugs into Providers passed from the rest of the graph. The fix is to swap the import and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. The SrpFragmentFactory import and the construction logic stay as they are.

I keep the raw, non-generic form the file already uses rather than adding type arguments, so the scope stays narrow. Any remaining callers that hand in a BindingProvider probably still need a look. A compile check should confirm that create accepts a javax.inject Provider and that the factory is itself assignable to Provider.